ProductDataParams.hashCode() disagrees with equals(): two products that equals() treats as the same can produce different hash codes. This breaks hash-based sets and maps, for example deduplication. hashCode must match equals. Empty and null lists must hash alike, and list contents must be compared by string form.

Right now hashCode passes spuId, skuPrice, priceTotal, shareRate, productName, skuId, discount, isPackaged, isWaiting and the three lists practise, feeding and packageProduct straight to Objects.hash. From the comment I'm writing, equals probably leaves out shareRate and discount, and it compares the lists through isListEqual. That helper treats null and empty as equal and otherwise compares string forms. I still need to confirm that in equals before I commit. If so, equal objects can hash differently in two ways: they differ only in shareRate or discount, or one holds a null list and the other an empty one. The element types may also lack matching hashCode and toString behaviour.

I'll drop shareRate and discount from the hash. For each list I'll use a small static helper that returns 0 for null or empty and otherwise the hashCode of toString(). Hashing the string mirrors isListEqual exactly. Using List.hashCode would depend on the element implementations and could break the contract again. A test should check that null and empty lists give equal hashes, that objects differing only in shareRate or discount hash the same, and that equals() being true always implies equal hashCodes.